The constant for the pre-Oreo floating window type has "Oreo" misspelled in its name, and its value is a bare number that tells readers nothing. It should be spelled correctly and say plainly which window type it means, so the overlay code is easier to read and maintain.

Right now the YoutubePlayerConstants class defines PRE_ORIO_FLOATING_WINDOW_TYPE as the literal 2002. The Javadoc next to it says TYPE_APPLICATION_OVERLAY only exists from API 26 and that the pre-Oreo type is for older versions. So the number is meant to be the legacy phone-level window type, but nothing in the code says so, and "ORIO" is a typo. I'll fix the spelling to OREO and use WindowManager.LayoutParams.TYPE_PHONE instead of the literal. The platform names that value, so it explains itself and can't drift from it. I'm keeping it a static final constant so callers still read it the same way. FULL_SCREEN_LAYOUT_PARAMS_FLAG is another magic number, but I'm leaving it alone here.

Renaming a public constant breaks every caller that uses the old name. I still need to search the project for PRE_ORIO_FLOATING_WINDOW_TYPE and update those references. I also need to check that WindowManager is imported in this file. TYPE_PHONE is deprecated in newer SDKs, so a deprecation warning is expected. That's acceptable, because the constant is only for pre-Oreo devices. A simple test should check that the constant equals WindowManager.LayoutParams.TYPE_PHONE, and that the window type chosen below API 26 is still this one.